Painter lookups for drawable icons go through a project-local PainterResources helper that takes the composer and a resource id. Image loading should instead use the standard Compose painterResource, so the app shares one code path and stops keeping its own duplicate loader.

Today ResourceText builds its painter with PainterResources.painterResource(c, resId), a helper that takes the Composer explicitly. The standard androidx painterResource is a @Composable function, and this code calls composables by passing a Composer by hand, so I can't call it directly. invokeComposableForResult(c) { painterResource(resId) } runs a composable lambda against an existing composer and returns its value. That lets me drop the local helper without rewriting the surrounding manual group bookkeeping into ordinary composable code. Rewriting would be far more invasive, and the comments about slot layout and changed flags warn how fragile that is.

The remaining arguments to IconComposable.image stay as they are. The 48 changed flag still refers to the second argument, so the painter's position in the slot scheme is unchanged. The other UI files get the same swap. Where invokeComposableForResult isn't reachable, a suppress annotation for invisible members is needed, and I still have to check whether this file needs one too.

A test should render ResourceText with a real drawable id and confirm that the image appears. It should also recompose with the same id to check that group and slot balance holds, with no composer errors.